Tapping share on a wall feed item freezes the screen until the link-shortening request returns. The click handler waits for the shortener on the UI thread, so a slow network stalls the app. If that wait is interrupted or fails, the share buttons pass a null link. The share dialog should open right away. Its buttons (message, email, Facebook, Twitter, more) should always have a usable link: the full feed URL at first, then the short one once the shortener answers. The other feed screens wait on the shortener in the same way and should behave the same.

Right now the share click builds the feed URL from `feedItem.getBbsSeq()` and then calls `new Utils.GooglTask().execute(url).get()`. The `get()` blocks the click thread until the task finishes. Any `InterruptedException` or `ExecutionException` is printed and swallowed, which leaves `googleLink` null. That null is copied into a final local, and all five button listeners pass it to `initShareIntent` along with `feedItem.getCont()`. So the blocking causes both the freeze and the null link. Running the task asynchronously only helps if nothing waits on it.

My plan is to let the task run on its own and receive its result in `onPostExecute`, using an anonymous subclass of `Utils.GooglTask`. The listeners are anonymous classes and can only capture finals, so I'll hold the link in a one-element `String[]`. It is seeded with the long URL, and the callback overwrites slot zero with the short one. Each listener reads `googlLink[0]` when it is clicked, not when the dialog is built, so a late answer is still picked up.

I could keep the buttons disabled or show a spinner until the short link arrives. That would still make the user wait for the network, which is what I'm trying to remove, and the long URL is a valid share target anyway. Because `onPostExecute` runs on the main thread, as the click handlers do, the array needs no extra synchronisation.

The callback assigns whatever the task returns. I still need to check what `GooglTask` hands back when the request fails, since that value replaces the long link unconditionally. With `get()` gone, the `ExecutionException` import becomes unused and should be dropped. The same blocking pattern exists in `FeedCardsFragmentAdapter`, `FeedViewActivity` and `FeedCardsAdapter`, and those should get the same treatment. Any other caller of `GooglTask` that uses `get()` still needs a look.

A test should pin down three things. Tapping share returns without waiting on the task. A button pressed before the task completes shares the long URL. A button pressed after completion shares the short URL. "More" should also still dismiss the dialog.